When the city picker's data has a province, city or county entry with no id or name, the getters hand back null. Display and lookup code that uses these values can then crash or misbehave. Every id and name should come back as an empty string instead, never null.

CityPickerBean returns its id and name fields as they are. The same holds for its nested city and county classes. When the source data leaves a field out, it stays null. Any caller that compares, concatenates or displays the value then has to guard against null itself, and probably some don't. The fix that fits best is in the getters. Each getId and getName returns an empty string when the field is null. Every caller then gets a non-null string without any change on its own side.

I'll leave the setters and the fields alone, so a null is still stored and only reads are normalised. I could default the fields to "" when they are declared. But a parser may assign null directly, so guarding in the getter is more robust. The children lists can still be null, and this change leaves them alone. A test should build each of the three levels with a null id and a null name, and check that both getters return "" while real values pass through unchanged. Callers that check for null or use name presence as a signal probably need a look, since they now get "" instead.